In the trading post feature highlights section, the "see more" label and the total count can show when they shouldn't. Because the section's views are recycled, a section with no see-more link can still show the label, and sometimes its old click target, left over from an earlier section. The total can also keep showing once every item is loaded. Each section should show only what its own data supports.

Right now the bind code sets seeMoreLabel to VISIBLE and gives it a click listener when links?.seeMore is present. When seeMore is absent it leaves the label alone, so a recycled view holder keeps the visibility and the listener from whatever it last bound. The total check has the same gap. When total?:0 is at or below productList.size, it hides seeMoreLabel but never hides totalTextView, so a stale count can survive. When the total is larger, it forces seeMoreLabel to VISIBLE even if the section has no seeMore link. That would show a label that does nothing, or one that opens the previous section's link.

I'll add an else branch that hides the label and clears its listener with setOnClickListener(null). I'll also hide totalTextView in the "all loaded" case. In the "more remaining" case, the label's visibility will depend on hasOnClickListeners(), which now reliably means "this section has a seeMore link", because the listener is set or cleared on every bind. I probably need to check that the seeMore binding runs before the total logic, or that flag will be stale. Tests should bind a view holder with a link, then rebind it without one, and check the label is gone with no listener. They should also cover a total equal to the item count (everything hidden) and a larger total without a link (count shown, label hidden).